The deposit payment editor has three problems. If reading the financial parameters fails, the editor's widgets never get built, and the form then crashes. A deposit that is saved does not record the company chosen in the company selector. Validation fails when the amount field is left empty instead of treating it as an unused deposit. The editor should always be usable, keep the selected company, and accept an empty amount like a zero one.

The constructor reads docTypeDeposito and docTypePagoXBanco from MFINParams inside a try block, and initComponents() is called inside that same block. If getParams throws SQLException, the catch only prints the error. Every widget field then stays null, and later calls such as getMonto() or the save logic fail on them. I'll move initComponents() out of the try so the UI is always built. The two doc type IDs simply stay 0 on failure, and the stack trace still gets logged. I'd rather not rethrow, because the editor is built as part of a larger payment form, and one bad parameter read shouldn't take down the whole dialog.

When the payment is filled, the amount, date, bank account and description get set, but wgEmpresa is never used. I'll write its id into the FIN_Empresa_ID column through set_ValueOfColumn, only when the id is greater than 0, so an empty selection leaves the column untouched. That column probably has no generated setter, and it still needs a check that it exists on the payment table. In validateFields, getMonto().doubleValue() throws if getMonto() returns null for an empty field. I'll add a null check so an empty amount short-circuits to true, the same as zero. Tests should cover three things: a parameter failure still yields non-null widgets, an empty amount validates, and a selected company ends up on the payment while no selection leaves the column unset.